On the company search screen, if loading the next page of results fails, the next scroll asks for the page after it, so that page is skipped and never appears in the list. Also, the screen swallows every hardware key, so volume and other keys do nothing while it is open. A failed page should be requested again on the next attempt. Only the back key should be handled here; other keys should keep their normal behaviour.

onDoNextPage raises pageNo before it calls loadList or loadLegalList. If that request fails, the counter is already ahead, and the next call asks for the page after the missing one. Decrementing pageNo on failure would work, but it spreads the bookkeeping over two places. Instead I leave pageNo alone when sending and request pageNo + 1 in all three branches for the different type values. pageNo then has to be set from the page the server reports on success. I still need to check the success handler in this class: if it does not update pageNo, paging would get stuck on the same page. The isPullRefresh guard stays, so calls made while a load is pending are still dropped rather than queued. A test should fail one page load, trigger the next page again, and assert the same page number is requested. It should also check that a success moves to the following page.

onKeyDown returns true for every key code, not just back. The back handling stays the same: on key code 4 with no repeat, it closes dropDownMenu if it is showing, otherwise it finishes. Held repeats of back still return true and do nothing. Every other key now goes to super.onKeyDown, so volume and similar keys regain their default handling. A test can send a non-back key and check it is not consumed.